The HTTP callbacks for the task lists and related screens name their two parameters paramObject1/paramObject2, or obj/obj1 and o/o2. The names say nothing about which argument is the request tag and which is the reply payload, so the code is hard to read and to review. Each callback should give its parameters meaningful names without any change in behaviour.

In TaskOrderLoadCallback, onFailure and onSuccess take two Object arguments. Only the second is ever used. It is passed to SystemUtil.showFailureDialog, compared with "" to detect an empty reply, and cast to JSONObject so the "orders" array can be read. The first argument is never touched. Calling them paramObject1 and paramObject2 hides that: the first is the request tag and the second is the payload. I rename them to tag and data in both methods and update each use of the second one.

This is a pure rename. The empty-string check, the pageIndex == 0 handling, the Gson parse and the adapter logic all stay exactly as they are. I am not fixing the equals call on a possibly null data here. That would change behaviour and belongs in its own change.

The sibling callbacks get the same rename so the interface reads the same everywhere: TaskHistoryLoadCallback, TaskGoodsLoadCallback, MarkStatusCallback, PayOrderCallback and SentGoodsResultCallback. CourierListCallback needs a little more work, because it currently reuses obj and obj1 as temporaries. There I introduce a local JSONArray message and drop the ArrayList cast. No test should change. The existing behaviour, such as the empty first page clearing the list, should still pass.